The Compose layout code in the bar composables declares its local variables with project-local placeholder types. Alignments are typed as BoxAlignment and measure policies as AlignmentHolder or MeasurePolicy2. The same thing happens in sibling files. These names don't match the types the Compose calls actually deal in, so the code is hard to read and hard to reason about, and it risks not lining up with the real androidx APIs. Locals that hold alignments should use Compose's own Alignment type, and locals that hold measure policies should use MeasurePolicy. Behaviour must stay exactly the same.

Right now the top bar composable in BarComposablesKt builds a stack of Box and Row layouts by hand. For each one it fetches a policy from BoxPolicies.rememberBoxPolicy or MeasureHelper.rowPolicy, folds the compound key hash into an int, and emits the node. The locals receiving these policies are typed AlignmentHolder for the box policies and MeasurePolicy2 for the row policies. The shared alignment `topStart`, read from ComposeConstants.topStart, is typed BoxAlignment. So two different local types describe what is conceptually the same thing, a layout measure policy, and neither is the androidx type.

The need is clarity and type fidelity. A box policy and a row policy are both measure policies that get handed to the layout node. Alignment values like topStart, startAlignment and endAlignment are Compose Alignments. Declaring them with the real androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy makes the code say what it does. It also lets these locals flow into any API that expects the framework types without a cast.

My approach is to retype the locals and leave the calls alone. `topStart` becomes Alignment. Every rootPolicy, barPolicy, rowBoxPolicy, backPolicy, buttonPolicy, boxPolicy, leadingPolicy, actionsPolicy and rowPolicy becomes MeasurePolicy. I need imports for Alignment and MeasurePolicy, since the file currently imports neither. I considered keeping the helper types and adding casts at the use sites instead. That would hide the problem rather than fix it, and it adds noise to every layout block.

The main thing to check is that this compiles. rememberBoxPolicy and rowPolicy must actually return something assignable to MeasurePolicy. ComposeConstants.topStart, startAlignment and endAlignment must be assignable to Alignment. If any helper still declares AlignmentHolder or MeasurePolicy2 as its return type, that helper's signature has to change as well, or those types have to be MeasurePolicy. That needs a look. The other places these locals are consumed, where the policy is passed into node creation, should also accept MeasurePolicy. There are no logic changes: the hash folding, the replace-group keys and the modifier chains all stay untouched.

The same retyping is needed elsewhere. GalleryPageKt, ScreenLambda and TopBarBlurBackground have the same pattern under different placeholder names: BoxAlignment and AlignmentHolder, Alignment2 for the box policy, Alignment3 for alignment constants, and MeasurePolicy2 for rows. Those files get the same treatment so the codebase is consistent. Constants like ColorTokens.TOP_START and ComposeConstants.BOX_ALIGNMENT then have to be typed as Alignment at their source too. There are probably more such sites in files I haven't touched yet, and a build will surface them.

For testing, the key property is that nothing changes at runtime. A build confirms the types line up. A UI or screenshot test of the top bar should confirm the layout is unchanged in these cases: the root box, the status-bar-padded 54-high bar, the 48-high row box, the back button present or absent, leading content shown only when onBack is null, and the actions row aligned to the end. If the shared box alignment constant accidentally resolved to a different Alignment, content would shift, so an alignment-sensitive screenshot comparison is the right guard.